The empty-view RecyclerView and the shared list adapters refer to RecyclerView's nested adapter and observer types by unclear single-letter names that do not resolve. The widget and the adapters must use the real types so the list screens (unread warnings, vehicle reminders) compile and show their empty views.

Today RecyclerViewEmptySupport types emptyObserver as `c`, reads the adapter as `a` in onChanged, and overrides setAdapter(a). Against the support RecyclerView, the nested types are Adapter and AdapterDataObserver. So these names do not resolve, and the @Override on setAdapter matches nothing. BaseAdapter and BaseSwipeAdapter have the same problem with RecyclerView.a<VH>, so those superclasses need fixing too. I use the proper nested names.

Because the widget extends RecyclerView, Adapter and AdapterDataObserver resolve unqualified, so there is no need for extra imports or RecyclerView. prefixes. I keep setAdapter's parameter as the raw Adapter so it still overrides the superclass method. The behaviour stays as it is. The empty view toggles only when both adapter and emptyView are non-null, and the observer is registered only for a non-null adapter.

A test should pin down three things. An adapter with zero items shows emptyView. A non-empty adapter shows the list instead. A data-change notification flips between the two states.